Composable code in the admin screens and related helpers types its composer parameter as the opaque `Y.r_2`. This makes signatures hard to read and inconsistent with the Compose API. The composer should be typed as Compose's own composer class everywhere, including in recomposition callbacks such as the TabRowImpl one.

Today `TabRowImplRecomposer.invoke` casts its first argument to `Y.r_2` and passes it, together with `Y.d.Z(this.changed | 1)` and `this.defaults`, into `AdminScreens.TabRowImpl`. That method, along with `SignInScreen`, `AdminTabContent`, `SignInContent`, `rememberActivityLauncher` and `rememberAuthState`, is being retyped to take `androidx.compose.runtime.ComposerImpl`. The recomposer's cast therefore has to follow. Otherwise the call no longer matches the signature and the build breaks. The other `Function2` callbacks, such as `ProductTitle`, `NoticeBanner` and `ComposeDispatcher`, get the same treatment so the whole set stays consistent.

The smallest fix is to import `ComposerImpl` and cast `arg0` to it. Everything else stays as it is: the captured fields, the changed-flag handling and the `Unit.INSTANCE` return. I am not widening the parameter to a `Composer` interface. The bodies call concrete methods such as `V`, `W`, `A` and `P` on the composer, so matching the concrete class is the safe choice. A compile of the module, plus a UI test that recomposes the tab row, should confirm the callback still dispatches correctly.